The class that sends the avatar-area requests to the server is called PacketSender3, and its methods have generic names like requestReset, sendShortValue, sendByte, requestRefresh and requestSync. Nothing in these names says what each request asks for. That makes callers such as AreaEntryAction hard to read and its Javadoc hard to trust. The class and its methods should be named for what they do. Every caller, including tests and doc comments, should be updated, and behaviour should stay exactly the same.

Right now AreaEntryAction routes area entry through PacketSender3.getInstance().requestHandler. Case 0 and case 2 send 9 and 10 when tileMap.keepTime is -1. Otherwise case 0 calls Dispatcher.joinRoom(0, -1) and case 2 calls FarmScreen.resetFarm(). Case 1 always sends 9. The Javadoc repeats the class name PacketSender3, so it has to move with the code.

Most of the class's methods hide their meaning. The -11 packet asks for versions, the -14 one asks for an image by index, the byte send is an emote, and the refresh and sync calls fetch frames and parts. I'm renaming the class to AvatarRequestSender, since it sends avatar and map data requests. Its field becomes connection, because it holds the ServerConnection, and each method is named for what it fetches.

requestHandler and requestItemInfo keep their names, so this file only swaps the class name, in three call sites and the comment. Other callers have to move with it: ParkExitAction, LobbyClient, Avatar, NetworkUtil, ParkScreen, AvatarStore and the tests XiangqiTest and CardTables. Packet opcodes, the singleton logic and the static CalraRel.classLoaded("ho") hook stay as they are.

Existing tests that drive requestHandler(3) and the park flows should pass unchanged. A compile with no leftover PacketSender3 references is the real check.